The account use cases, starting with ChangePasswordUseCase, no longer compile against the current BaseUseCase generics or the RecoverPasswordDataEntity constructor. They need to build again, and a password change must still send the current and new passwords to the repository in the right fields.

ChangePasswordUseCase still extends the raw BaseUseCase() with no type arguments. BaseUseCase now probably takes an input type and a plain success type, with the Result<…, Failure> wrapping done by the base class, so the raw form no longer fits. The input is still cast from Any, so BaseUseCase<Any, Unit> keeps today's behaviour without a redesign. Giving it a typed request parameter would be cleaner, but callers would have to change too. The sibling account use cases get the same treatment.

The entity call passes currentPassword and password, but RecoverPasswordDataEntity now seems to take password and newPassword. The risk is swapping them. request.currentPassword has to go into password and request.newPassword into newPassword. A test should check exactly that mapping on the entity the repository receives. It should also check that the repository is never called when validation fails.